The ads-layer tests have two gaps. The app-open test relies on Robolectric's default network state. Those networks carry no type name, while AppOpenManager2 compares the type name, so the test never sees a connected device. It also still prints every log line as debugging output. Separately, nothing covers the interstitial path that TutorialScreenActivity uses, where the show delay and the load timeout are both 100 ms and fall due together. In that case the user must see the ad exactly once and the flow must continue exactly once. The suite should pin both behaviours down.

AdsLayerTest's app-open test builds an activity, calls AppOpenManager2.getInstance().onStartApp() and expects a ResumeLoadingDialog2 to be showing. It runs on whatever networks Robolectric provides by default. Those NetworkInfo objects have no type name. AppOpenManager2 compares the type name, so the test is not running under the "online over Wi-Fi" condition it assumes. The test also prints every ShadowLog entry with a "DBG" prefix. That only adds noise to the output.

I'll make the network state explicit. I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, set its mTypeName to "WIFI" through ReflectionHelpers, and register it on the shadow ConnectivityManager for TYPE_WIFI. The NetworkInfo API gives me no way to set the name, so reflection is the practical route. HomeTest and WizardTest need the same treatment for the same reason, each for its own online or offline scenario. I'll do the setup inside this one test rather than in a shared helper, because only this test in the file cares about connectivity. I'll drop the debug print in the same pass.

The second need is the interstitial case where the delay and the timeout are equal. With 100 ms for both, the delayed show and the timeout fallback can come due on the same looper pass. If both paths act, the ad could be shown twice, or the listener could hear "closed" and "next" twice. I want the ads code to guarantee a single outcome. Whatever guards that probably lives in the Admob code and still needs a look.

The new test turns on MobileAds.fillLoadsForTests so the load succeeds. It calls loadAndShowInter with the inter_intro id and 100, 100, the same values TutorialScreenActivity passes, and then idles well past both deadlines at 300 ms. It should check that the recorded events are exactly "closed" then "next". It should also check that "DismissedFullScreenContent Splash" is logged under the Admob tag exactly once. Together these catch both a doubled show and a doubled callback.